The photo options dialog listener starts the camera and gallery activities through the result launcher by calling a method named only `a`. That name gives no hint of what it does, which makes the code hard to follow. The launch should go through a descriptively named call with unchanged behavior.

In PhotoOptionsDialogListener, both the camera branch and the gallery branch set `activity.pendingRequest` ("PhotoCameraRequest" or "PhotoGalleryRequest"), put the `uri` into the "output" extra, and then call `activity.activityResultLauncher.a(intent, null)`. The single-letter name `a` is unclear. A reader has to look up the launcher type to learn that it starts the intent for a result. I want both call sites to use `launch(intent, null)` with the same arguments. The flow stays as it is: pending request first, then the extra, then the launch, with the camera call still inside its try/catch.

Renaming only these call sites is not enough. The launcher's declared type needs a method actually named `launch` that takes an intent plus an options argument. So that declaration, and probably any other callers of `a` elsewhere in the project, have to change as well, and that still needs a look. Behavior is meant to be identical, so a test should pin down two things for each option: the launcher receives the intent carrying the "output" uri, and `pendingRequest` is set beforehand.